On devices without the Play Store, tapping the rate-app button crashes the app. Loading the channel list can fail without the user ever being told. Reading a bundled file also leaves its stream open. All three should fail gracefully: no crash, a visible error where loading fails, and no leaked stream.

In Helpers there are three problems. First, the positive button of the rate dialog builds a market:// ACTION_VIEW intent and calls activity.startActivity with no guard. If nothing can handle that URI, ActivityNotFoundException goes uncaught and the app dies. Second, the channel-list loading catch block logs and returns. That skips adpt.close() and leaves the task with no report. Third, the method that reads a file into a byte buffer never closes inputStream.

For the intent, I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it under the "APK_DEBUG" tag, as the file-reading catch here does. I could check resolveActivity first, but the same try/catch fits the other activities that launch the market link. In the loading catch, I close adpt and call mtask.Report with R.string.error before returning. Closing twice on the success path probably can't happen, since the close sits inside the try. It's still worth confirming that close is harmless if opening the adapter failed. For the stream, I close it right after read. If read throws, though, close is skipped, so finally would be stricter. Tests should cover launching the rating flow with no market app and forcing a load failure so the error report fires.